Toast calls in MyPlayListBoxActivity, and in several other playlist and player screens, pass a bare 0 as the duration to ToastUtil.makeText. This should be the named Android short-duration constant, so readers can see the intent without a comment and lint stops flagging it.

In onSubmit, input that is only whitespace shows the "取个名字吧~" toast through ToastUtil.makeText. The duration is passed as a literal 0. That probably matches Toast.LENGTH_SHORT's value, but it hides the meaning. One neighbouring activity even needs a comment explaining that the 0 is the toast duration. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the behaviour as it is while making the call self-describing. I could add a one-argument ToastUtil overload, but that would add a second signature to the helper alongside the existing one, so I am not taking that route.

The same literal shows up in several related files: MyPlaylistActivity, PlaylistCommentActivity, PlayListSongFragment, PlayActivity, RelatedPlaylistFragment, PlaylistActivity and PlaylistStarActivity. I will update them all in the same way, each with its Toast import, and drop the explanatory comment in PlaylistActivity. I should still check whether ToastUtil.makeText passes the duration straight through to Toast. There is nothing much to test beyond a compile and a manual check that the empty-name toast still appears briefly.